The list adapters for order products, logistics entries and logistics companies all take their row index as a parameter named `i` in `getItem`, `getItemId`, `getView` and the per-row lookup helpers. In longer methods such as the order product `getView`, which binds title, price, quantity, image and a comment field whose watcher remembers the row, a bare `i` is easy to misread or mix up with other variables. These index parameters should be named for what they are, consistently across all three adapters, and the adapters' behaviour must not change at all.

Right now each adapter's `getItem`, `getItemId`, `getView` and lookup helper (`getProductAt`, `getLogisticsAt`, `getCompanyAt`) takes an `int i`. In the order product adapter, `getView` uses `i` several times. It indexes `products` for the goods name, total price, goods number, image URL and comment content, and then passes it to the `CommentTextWatcher` constructor. The comment there says the watcher "captures position i at bind time". `i` really means the adapter position, so I'm renaming it `position`. That matches the parameter name `BaseAdapter` itself uses, and it makes the watcher comment read naturally.

I'm keeping this a pure rename instead of also refactoring, for example hoisting `products.get(position)` into a local. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a cosmetic one. Keeping it mechanical lets a reviewer check every line as "same expression, new name." The Javadoc contracts stay as they are. The helpers still return null for a null or empty list and still let `List.get` throw for an out-of-range index in a non-empty list. `getItemId` still returns the position unchanged.

Besides the three parameter lists, a few other spots need updating. Comments that name the variable need the new name. The order product watcher comment and the logistics comment saying the code "relies on position being below getCount" are the two I know about. The row-0 styling check in the logistics adapter becomes `position == 0`. The company adapter only binds the name. I need to make sure no `i` is left in any body, because a leftover would not compile now that the parameter is renamed. I also need to make sure no local or field named `position` already exists in these methods that the new parameter would shadow. That still needs a look in the parts of the files I'm not editing.

No new tests are needed for the rename itself. Any existing tests should still pass unchanged and are worth running. If tests are added, they should pin down the unchanged behaviour. `getItem` should return null for a null or empty list, and `getItemId` should echo its argument. The logistics row 0 should keep its distinct icon and colour while other rows reset theirs. The comment watcher should still be bound to the row it was created for.